The Telefunken TV remote fragments hold leftover noise from clumsy expressions. There is a fully qualified Fragment type where the class already extends Fragment, a pointless Object cast, and a redundant toString() on a String. Clean these up across the fragments so they read consistently, with no change in behaviour.

In Telefunken5TV the field `fragment` is declared as `androidx.fragment.app.Fragment` even though the class itself extends `Fragment`. The host name is computed by casting `getActivity()` to Object, calling `getClass().getSimpleName()`, and then `toString()` on the result. The cast does nothing because `getClass()` is available on any object. `getSimpleName()` already returns a String, so `toString()` is a no-op. I'll shorten the field to `Fragment`. That relies on `Fragment` here resolving to the androidx class, presumably through an import, which I need to confirm so `DualHoming` still receives the same type. I'll assign the name straight from `this.getActivity().getClass().getSimpleName()`.

The same redundancy sits in Telefunken1TV through 4TV, so I'll tidy those together. Telefunken4TV has the identical field and cast, and the others have only the trailing `toString()`. The resulting string is unchanged, so the host-name comparisons behave as before. A test should check that the computed activity name still equals the host's simple class name.